The view binding classes find their child views through ViewLookup, a helper imported from an internal Google Play Services measurement package. That package is not a public API and may change or vanish. Binding should depend only on the public AndroidX view-binding library.

Today AuthActivitiesBinding's bind method looks up popProgressView and rvAuthActivities with ViewLookup.findView(id, rootView). It casts each result and breaks out of the missingId block when a view is null, so id names the missing view. The problem is the helper's source: com.google.android.gms.internal.measurement is an internal package of an unrelated library. Depending on it ties layout binding to that dependency's private internals. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the same job and is the helper that view binding code normally calls. Its arguments come in the opposite order, so I have to swap them at every call site. The null checks and the missingId flow stay as they are.

The same swap is needed in the other bindings: UserGiftsBinding, RenewBinding, MessageSettingsBinding, and probably more. A test should check that bind still returns all the views for a complete layout. It should also check that bind still names the right missing id when a view is absent.